On the exposure step screen, the step and its sessions look different from the card-based screens elsewhere in the app. The header is plain text: title, description and expected anxiety. A session shows only its date and ratings. Its notes, including what was learned, stay hidden until the date is tapped, and deleting it is a bare "Übung löschen" button. The step should be shown as the same kind of card used elsewhere, and each session as its own card. A session's notes should be readable at a glance, and deleting a session should go through the card's "Mehr" menu and its "Löschen" entry.

Right now `ExposureItemHeader` writes three `Text`s. The first is the title in titleLarge. The second is the description, shown only when it is not blank. The third is "Erwartete Angst: … von 100" in the highlight colour. The `accent` parameter is accepted but never used. `ExposureSessionRowContent` is more involved. It renders the formatted date as a `TextButton` that toggles `expanded`, then a line of "vorher / Höchstwert / nachher" values joined with " · ". Only when `expanded` is true does it show the four labelled notes, skipping any that are null or blank, followed by a "Übung löschen" button that calls `onClick`.

The problem is how this is laid out, not what data it has. The app already has card bodies for a step and for a session, the classes `ScreenLambda2` and `ScreenContent2`. Their names are unclear, but they hold the layout I want. The step card has an expected-anxiety badge, the title, the expected anxiety, the description and, once the step is mastered, its label. The session card has the date, the length, the ratings and a menu whose "Löschen" entry triggers deletion. Rebuilding these by hand in this file would give a second, drifting copy of the same cards. So both functions become thin wrappers that build the card and call its composable entry `i` with the default modifier value, `currentComposer` and zero change flags. The function signatures stay the same, so the callers on the screen do not change.

For the header I pass the item, `highlight.color` and `accent`. That finally gives `accent` a use. For the session I pass the entity, `expanded` and `onClick`. The `MutableState<Boolean>` has to be cast to the card's state type, which needs an unchecked-cast suppression, and the lambda is wrapped in the card's callback type. The meaning of `expanded` changes: it becomes the open flag of the card's menu instead of a switch that reveals notes. The caller probably keeps remembering it per row, and that still needs a check. `onClick` now runs from the menu's "Löschen". Whatever the caller does there, probably asking for confirmation, still happens.

There are edge cases to look at. Blank descriptions and missing ratings were filtered here before, so I need to confirm the cards handle empty values cleanly. The header card shows the mastered label itself. The screen also has a separate mastered label part, so it is worth checking that the label does not appear twice on a mastered step.

Other edits are small. `Column` and `formatDate` are no longer used and their imports go. `currentComposer` and the two card classes are imported. The file's opening comment is reworded to say that the header and session row are now card bodies.

A test should drive the whole flow. It creates a step "Bus fahren" with a feared outcome, runs a first session and records "Ich schaffe das" as what was learned, then goes back. It then checks that the step card reads "Bus fahren" followed by "Erwartete Angst: 40 von 100", and that "Gelernt: Ich schaffe das" is visible without any tap. Next it opens "Mehr", taps "Löschen" and confirms with "Löschen". After that, "Erste Übung starten" should be back and the learned note gone. That covers both the new visibility of the notes and the new deletion path.